When submitting homework from the homework detail screen, failures give no feedback. A network error does nothing, and a response the server rejects does nothing either. The user should see a message explaining the failure, so they know the submission didn't go through.

Right now the submit request callback in HomeworkDetailNewViewModel has an empty onFailed. The success branch only reacts when the result counts as successful, and in that case it calls getHomeworkDetail2(false) to refresh the status and rows. Any other outcome falls through silently. A user who taps submit while offline, or whose submission the backend refuses, sees nothing happen and probably assumes it worked.

I'll give both paths a toast through ToastUtils. For onFailed I'll show the existing no_network string rather than the raw errorMsg, which is probably not user-friendly. For a non-successful result I'll add an else branch. If the bean is null, it shows result_null; otherwise it shows bean.getErrorMsg(). That null check matters, because a missing body could otherwise crash. I'd also check how the success condition treats a null bean. A test should confirm that each failure path raises its toast and that only success triggers the reload.